When a parent opens the compose tab to message the school about a child, the form has no way of knowing which child it concerns. The message should go out carrying that child's identifiers. It should then show up in the parent's inbox.

ParentTab builds a tab host with two tabs. COMPOSE hosts ParentCommunication and INBOX hosts ParentInboxMessage, and both tabs get null as their arguments. ParentTab already has a bundle, `bund`, that probably holds the selected child's details. Because COMPOSE gets no arguments, the compose fragment can't attach the child's user id, current year or marking period to what it posts. I'll pass `bund` as COMPOSE's arguments instead of null. That is better than having ParentCommunication read shared state on its own, because it matches how the fragment is created here. INBOX stays null for now. Whether the inbox needs the bundle still needs a look.

ParentCommunication still needs a look to confirm it reads those keys from getArguments(), and `bund` has to be set before the tabs are added. A test should cover several things. A sent message should carry the child's user_id, current_year and current_mp. A successful send should clear the fields and show up in the inbox. An empty subject or description should be refused, with nothing sent.